In the class store list, when loading the next page fails, either because the server reports an error or because the network call throws, the next pull-up skips a page. The failed page never appears. A retry after a failure should request the same page again so no courses go missing.

In ClassStoreFragment, load-more probably advances pageNumber before it fires the request. Both failure paths then only show a toast, either the fixed "获取课程列表异常，请稍后重试。" message or t.message, and call finishLoadMore(false) on the refresh view. Neither path undoes the increment. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the page after it. I still need to check where the increment actually happens to confirm this.

The least invasive fix is to decrement pageNumber in each of the two failure branches, right before finishLoadMore(false). I could instead increment only on success, but that means reworking the request setup. Rolling back on failure keeps the existing flow. I should check whether refresh also goes through these failure callbacks. If it resets pageNumber to a base value, a decrement there could push the counter below that base. A test should fail a load-more, retry it, and assert that the same page number is requested again.